Four Robolectric test classes (NavigatorTest, FloorsAndPoisTest, MyLocationTest, RoutingTest) each repeat the same setup before they can load sample building 100: start the stub server, init the core, attach a map, add the building and wait. The copies are drifting apart. I want one shared path so the tests stay consistent and new tests are cheap to write.

Right now NavigatorTest.setUp starts SampleServer and inits PwCoreModule with the StubServer default application id and signature key. It then creates a DorvofenMapManager, sets a DorvofenMap wrapping the GoogleMap field, and adds building 100 through an Await callback before pulling out the result. FloorsAndPoisTest and MyLocationTest do the same thing word for word. RoutingTest differs: it builds a fresh GoogleMap and only asserts that the error is null. The test package already has the Await helper, so a static helper there that takes the manager and the GoogleMap and returns the Building is a natural place for the shared code. I keep manager creation in each test because the tests hold the manager as a field. I leave GoogleMap construction to the callers too, since FloorsAndPoisTest and MyLocationTest create their own map.

Once the helper exists, NavigatorTest no longer needs the PwCoreModule, DorvofenMap, SampleServer or StubServer imports. Building, GoogleMap and RuntimeEnvironment are still used in it. RoutingTest changes from asserting a null error to asserting the returned building is non-null. The NavigatorTest tests should pass unchanged against building 100 loaded this way.